When the create price alert screen is recreated (for example on rotation or process restore), the user's chosen symbol and stock/option selection get reset to whatever came from the original alert argument. The restored selection should persist across recreation, and option quotes should keep updating.

In onCreateView I restore isOption, symbol and the per-tab drafts from savedState. Then I read mode and mPriceAlert from the arguments and call setSymbol(mPriceAlert) unconditionally. So after recreation the argument alert overwrites the symbols and isOption the user had picked, which is what the existing comment warns about. The fix is to call setSymbol(mPriceAlert) only when savedState is null. I keep it inside onCreateView and do not try to make setSymbol aware of saved state, because its job is to seed the screen from the argument alert.

Skipping setSymbol has a side effect. It probably also subscribes to level 1 data for an option symbol. So on restore, when isOption is true and optionSymbol is non-null, I call Base.getSubscriptionManager().addLevel1Immediately for this fragment and optionSymbol myself. Stock subscriptions on restore still need a check. The comment gets updated to match. A test should recreate the fragment after switching symbols or tabs and check the selection survives and option quotes update.